Several UI tests tap a Home menu button by finding the item_button include and then its icon, each repeating that lookup by hand. A helper for this already exists, but only in a file of picker-related test utilities, so the other test classes don't use it. The tap should be written once and shared by every test that opens a Home menu page.

In RekapDataTest, the Rekap Data page is opened by finding the view with R.id.layout_rekap_data, then finding R.id.iv_icon inside it and clicking. RatesTest and ServiceAndBranchTest repeat the same chain for their buttons. The picker utilities file already has a MainActivity.tapHomeMenu extension that does exactly this. It sits among the file picker helpers, though, which is why these tests never use it. I'm moving it next to currentFragment and navController in the shared test helpers, in the com.taldera.t3.sales package, and deleting it from the picker file. That also lets the picker file drop its now-unused MainActivity and R imports.

Here I import tapHomeMenu and call main.tapHomeMenu(R.id.layout_rekap_data). The settle and the assertion that RekapDataFragment is current stay as they are. Behaviour doesn't change, so the existing tests are the check. Any test that imported the old location needs its import updated to the new package, and I still have to confirm each caller compiles. The View import here may now be unused, and I need to check that too.